Use case timeouts in the looper-based executor do not work when they matter. If a use case's process() blocks its thread, for example on a slow network call, the timeout never fires while the work runs. The use case hangs until process() returns on its own. Timeouts should cut off a blocked use case close to the configured time. A use case that has already finished, or has been cancelled, should not be hit by a late timeout. The timeout log line should also state the timeout length, so hung work can be diagnosed.

Today execute() creates a HandlerThread for each use case and builds one Handler on its looper. It posts the use case and then uses postDelayed on that same handler to schedule a runnable that logs "timeout" and calls useCase.cancel(true). The timeout message therefore waits in the queue of the thread it is meant to rescue. While run() sits inside a blocking process(), that looper cannot dispatch anything, so the timeout can only run after the work is over. It also never checks the use case's state, so it would cancel a use case that has already finished. Only quitSafely() in cancel() removes it when the use case is cancelled early.

The timeout has to be dispatched from a thread other than the one being watched. One thread per use case would work but doubles the thread count for no gain. I'll lazily create a single shared HandlerThread for timeouts, behind a synchronized getter, and keep its Handler in a field. I schedule with postAtTime, passing the use case as the token and SystemClock.uptimeMillis() plus getTimeout() as the deadline. With the token, cancel() can call removeCallbacksAndMessages(useCase) on the timeout handler, if one exists, before it tears down the thread. I register the timeout before posting the use case to its own looper. Inside the runnable I check isRunning(), so a late timeout does nothing, and the log line includes getTimeout() in ms.

Edge cases: a use case still queued but not yet started when the deadline passes probably reports isRunning() as false, so the timeout skips it. That seems acceptable, but it is worth confirming what isRunning() means in UseCase. The comment in cancel() should say "already due" rather than "already queued": quitSafely only drains messages that are due, and delayed ones are dropped. The timeout thread is never quit, which is fine for a process-wide singleton.

Tests should pin down four things. A use case whose process() blocks well past its timeout is cancelled and interrupted near the deadline. A use case that finishes first is never cancelled by the timeout. Calling cancel() before the deadline removes the pending timeout. The log line names the timeout value.